The grapple hook renderer works, but its local and parameter names are hard to read. One local is spelled "mAtrix". Another is "packetLight" where a packed light value is meant. Two positions are called "blockpos" and "blockpos1", though one is the hook's and one is the leash holder's. The hook parameter is called "livingEntityIn" or "entityLivingIn", although the hook is not a living entity. I want names that say what each value is. Rendering must not change at all: same vertices, same lighting, same culling.

The renderer has two drawing paths. The main render gets a vertex buffer for the hook's texture and takes the current pose from the matrix stack. It pulls the 4x4 and 3x3 matrices out of that pose, but the pose variable is named "mAtrix", which looks like a typo. renderLeash works out interpolated positions for the hook and its holder, builds a hook-to-holder vector, and samples block and sky light at both ends. It then calls renderSide twice. renderSide packs the interpolated light into a value named "packetLight" and passes it to addVertexPair. Nothing here is broken. The problem is only that the names mislead.

Each bad name causes its own confusion. "livingEntityIn" and "entityLivingIn" suggest a LivingEntity, but the type is EntityGrappleHook. "blockpos" and "blockpos1" hide which position belongs to which end, even though the holder's block light is read from the second one and the hook's from the first. "packetLight" suggests networking, when the value is light packed by LightTexture. "ivertexbuilder" and "mAtrix" follow no pattern used elsewhere in the file. The main render path already uses vertexBuilder, and renderLeash already calls its pose local "pose".

I'll rename without restructuring. The pose in the main render becomes pose. The hook parameter in both the culling override and renderLeash becomes entityIn. The leash buffer becomes vertexBuilder. The two block positions become hookPos and holderPos. packetLight becomes packedLight. These names match the ones the file already uses, so the two paths read alike. I'm not touching the generic parameter on renderLeash, the math, or the comments. Refactoring the light-sampling code could also help, but it would mix a behaviour risk into what should be a change with no effect on output. A sibling helper that computes movement against collision shapes is getting the same kind of rename, so the project stays consistent.

There are some hazards to check. Renaming the parameter of the func_225626_a_ override could trigger a Kotlin warning if the supertype uses a different parameter name. I still need to look at what the superclass declares, and probably accept whatever warning follows. renderLeash is private, so any named-argument calls to it can only be in this file, and I'll update them. In renderLeash I need to confirm that no parameter or local already uses the names vertexBuilder, entityIn, hookPos or holderPos. A clash would either fail to compile or, worse, quietly shadow another value. holderPos must replace blockpos1 in both places it is read: the holder's block light lookup and the holder's sky light lookup. hookPos must replace blockpos in the hook's light calls. Swapping them would silently mirror the lighting along the leash.

Beyond these hunks, both renderSide calls pass the buffer positionally, so each gets the new vertexBuilder name. Both addVertexPair calls in renderSide get packedLight. No public signatures change, so no other files are affected apart from the parallel renames already being made in the movement helper.

The build is the main check, since every renamed use has to resolve. A render test, if one is practical, should show that the hook quad and the leash strips come out identical for a fixed entity position, partial tick and light level. In particular, the end nearest the holder should still take the holder's light, and a burning holder should still light its end at 15. The culling override should still return true so the hook is never skipped off screen.